The history list screens end their pull-to-refresh and load-more animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. The calls should state the outcome by name so the intent is obvious and harder to get wrong.

In HistoryTaskActivity the failure callback dismisses the progress dialog. It then calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), and steps pageno back when it is above 1. The success path calls both with 0 after parsing, unless parsing throws. The numbers only carry meaning because the comments around them explain it. PullToRefreshLayout probably already declares named result constants, SUCCEED and FAIL, that hold these values. I still need to confirm that SUCCEED is 0 and FAIL is 1, so behaviour stays the same. I'll use those constants and not declare local ones in each activity, because the layout is what owns the meaning of the result code.

The same bare literals appear in the sibling history activities: deal alarm, check list and deal error. They should be switched in the same pass so the screens stay consistent. That sweep is also a good moment to tidy their misleading list names and the redundant ternary. Nothing here should change what happens at runtime. A useful check is that a failed page request still shows the failure state and decrements pageno, and a successful parse still finishes both indicators as succeeded.